Copy constructors and evaluator reference updates across the force model and density code still cast the result of CopyContext.updateReference back to the field's own type, for example (Axes), (Vector) and (VectorEvaluator). The context is now generic over the reference type, so these casts are noise. They should go, for clearer code with no change in copying behavior.

In ForceFromVector, the copy constructor remaps m_definedIn and m_vector through context.updateReference and casts each result to Axes and Vector. The nested Evaluator does the same for m_vectorEvaluator as a VectorEvaluator in updateEvaluatorReferences, and for m_definedIn as Axes in its private copy constructor. Since it now gives back the type of its argument, every cast restates the field's declared type. I remove them and leave the mapping semantics as they are. The order stays the same: the evaluator copies the vector evaluator raw and then remaps it in updateEvaluatorReferences, and the axes are remapped directly.

The same cleanup runs through ForceModel.ResultantForce, ConstantForce, the density classes and the partial classes. That includes arrays such as Scalar[] and results from evaluatorGroup.createEvaluator and evaluate. Every such call site probably still needs a check, because a leftover cast would now be redundant rather than wrong. Behavior should not change, so the existing copy and evaluator-clone tests should keep passing. They should confirm that a deep copy refers to copied axes and vectors, and that a shallow copy shares the same instances.